The game modes screen still uses the old API of the common gdx framework. Notice matching, screen switching and the race options type have all been renamed or moved. This screen still calls the old notice check method with one or several ids, the old screen-setting method, and the race options class nested inside RacingApi. Other screens and APIs are being moved over at the same time. This screen should follow them without any change in behaviour. It should still refresh the info panel on the same notices, open the same screens, and start quick, face-to-face and riders battle races with the same options.

Today `consumeNotice` uses `notice.is(...)` twice. The first call checks only `PlayerApi.playerBikeChanged`. The second is a varargs call with three ids: resources changed, race count changed, and the tournament ticket timer. The mode selection handler uses `screenApi.setScreen(t.screen)` for the plain-navigation modes. For quick race, face-to-face and riders battle it builds a `RacingApi.RaceOptions` before handing off to `RaceLoaderApi.prepareRace`. All of these names belong to the old API. The framework now splits notice matching by the number of ids, renames screen switching to `showScreen`, and makes race options a class of its own in the api package. Until this screen is updated it won't compile.

For the single-id check I'll use the single-id match. For the three-id check I'll use the any-of form. Elsewhere two-id checks go to the either-of variant, but that one probably takes exactly two ids, so it can't take three. `setScreen` becomes `showScreen` with the same argument. The three `RacingApi.RaceOptions` constructions switch to the standalone class through a new import. The option keys stay where they are. `RacingApi.RaceOptionsKeys.PLAYER_BIKE` is still written into the face-to-face options, so `RacingApi` remains imported. The null guard on `gameModeInfoPanel` in the second branch and the branching itself stay exactly as they are. This is a rename, not a rework.

Other call sites move to the same names: screen filters, loading, bank, menu base screen and collectibles. Any leftover use of the old methods or the nested class still needs a search across the project. For testing, the screen should compile. Each of the four notices should still trigger a panel refresh, and unrelated notices should not. Best races, friends and tutorial should still navigate to their screens. Face-to-face should still pass the player's bike under the `PLAYER_BIKE` key. Riders battle should still pass an empty options object.